In the profile editor's list of work cases, each case can be expanded with "更多" and collapsed with "收回". The expanded or collapsed state belongs to the row view, not to the case. So after a case is deleted while expanded, the case that moves into its row also shows expanded. A recycled row can also show another case's state. Each case should keep its own state through refreshes and recycling, and a case not yet expanded should appear collapsed. A case whose picture list cannot be read should also show no pictures, not ones left behind in the row.

Right now getView in ModifyDataCaseAdapter fills in the title and both content texts, then sets a click listener on the show/hide button. It never sets the visibility of the collapsed and expanded text views, the button label or the arrow. Whatever the recycled view last held stays there. The listener reads the holder's current visibility to decide which way to toggle, changes the views directly, reports the position and calls notifyDataSetChanged. The rebind that follows restores nothing, so the only record of "expanded" is the view itself. When the first case is expanded and then deleted, the remaining case is bound into that same row and comes out with "收回" and the up arrow.

The fix is to keep the state with the case. I'll store a "show" entry in the case's map, "1" when expanded and "0" when collapsed. Each click writes it before notifyDataSetChanged. getView then sets both text visibilities, the label and the arrow drawable from that entry on every bind. I could instead keep a per-position boolean array inside the adapter, since the listener already captures position. But positions shift when a case is deleted, so the array would carry the old case's state onto its neighbour, which is the bug itself. The map moves with the case, so the state moves with it too. A map that has never had "show" set gives null, and "1".equals(null) is false, so new and freshly loaded cases start collapsed with "更多" and the down arrow. The listener can keep reading visibility from the holder, because the bind now always makes it match the map. I should check that whatever builds the case maps or uploads them doesn't mind an extra "show" key. It's probably ignored, but serialisation of the case list needs a look.

setPic has a related leak. Its doc says that when "img" fails to parse as a JSON array, nothing after the parse runs, and that includes clearing the picture strip. A recycled row then keeps the previous case's thumbnails. Calling removeAllViews on item_ll_case_pic in the JSONException handler leaves the strip empty in that case, and the doc should say so.

For the test, the profile test's case list should expand the first case, delete it, lay the list out again and check that the one remaining row reads "更多". That pins down that state follows the case and not the row. The existing checks that one click gives "收回" with the up arrow and a second gives "更多" with the down arrow should still pass unchanged.